Sharing the chanting history from the main screen, whether as text, as a CSV file or as an image of the history panel, should work against the main activity as it stands. The share code still reaches the history list and the screen's view binding through accessor calls instead of the activity's own history and binding. It also opens the share chooser directly rather than through the app's shared launch path. The history export needs to build and reach the chooser again.

The share work runs in a coroutine and builds the intent one of three ways. Type 0 is plain text: the passed text, then each history entry after a blank line. Type 1 is CSV: a header whose marks column alone carries "%", then one row per entry, each starting with a newline, so the file has no trailing newline. Type 2 draws `historyLayout.content` into an ARGB_8888 bitmap and writes MyChantingReport.png to the external cache dir, overwriting any earlier one. It then switches to Main and calls `startActivity(Intent.createChooser(intent, null))`. All three paths get their data through `activity.historyOf()` and `activity.bindingOf()`, which no longer match how the activity exposes its state.

I'll read `activity.history` and `activity.binding` directly. I still need to check that both are reachable from this class and not private. For the launch, I'll hand the finished intent to `ShareHistoryCoroutine(activity, intent).run()` on the main dispatcher, so one piece owns opening the chooser. I still need to confirm that constructor and whether it keeps the null chooser title. The output formats and the file name stay as they are.

The empty and failure cases need thought. Empty history must still share just the text, or just the CSV header. A history view with zero width or height makes `createBitmap` throw. The blanket `catch (e: Exception) { }` hides that, and any launch failure, with no feedback to the user. A test should pin down the exact text and CSV output for zero, one and several entries, including the "%" only in the header and the absent trailing newline. It should also check that the chooser is reached with the built intent.